Several view models and views subclass a subscriber type imported as `io.reactivex.subscribers.a_2`. The name says nothing about what the type is, so readers can't tell what these anonymous subscribers inherit. These usages should refer to RxJava's standard disposable subscriber by its real name, with no change in behaviour, so the code is readable and can be maintained.

In this view model, two `subscribeWith` calls build anonymous subclasses of `a_2`. One is typed on `Long` and is attached to the `Flowable.intervalRange` progress ticker that writes `progressLiveData`. The other is typed on `String` and sits on the io/main-thread loading chain, where failure only reports false and shows the retry UI. `a_2` is imported from `io.reactivex.subscribers`. It is used exactly the way `DisposableSubscriber` is used: the subclass overrides `onNext`, `onError` and `onComplete`, and the result goes into `register(...)` as a disposable. So I'll point the import and both supertypes at `DisposableSubscriber` and keep the generic arguments and overrides as they are.

The same import and supertype swap is needed in the other places that use `a_2`. That includes the other loading and selection view models, `SongMachineFloatView`, and `LyricManager`'s `LyricDownloadSubscriber`. Any remaining uses elsewhere in the project still need to be found. I'm deliberately leaving other oddly named operators like `.B`/`.J` alone here, because renaming those is a separate concern. There is no behaviour to test beyond compilation. A quick check that the progress values and the retry-on-failure path still reach the LiveData would confirm that the subscriber contract is the same.